The shared resource helpers (ResUtil, StringUtil, ToastUtil) and the id class are imported from paths that no longer match where the resources library keeps them. This file and many others don't compile against it. Every screen should reference one consistent location.

This file imports `app.resources.id` and pulls `ResUtil`, `StringUtil` and `ToastUtil` from `app.resources.utils`. Across the project the same three helpers come from many unrelated packages, such as `common.android.base.lib.utils`, `lib.base.android.common.utils` and `dev.kit.android.base.utils`. Other files are being pointed at `app.resources.util` for these helpers, and the id class now sits under `app.resources.R.id`. So I move the three helpers to `app.resources.util` and the id import to `app.resources.R.id`.

`StatusBarUtil` still imports from `app.resources.utils`, while `PrefsConfig` and `ColorIds` import from `app.resources.config` and `app.resources`, which I leave alone. I still need to check that `StatusBarUtil` actually stays in that package, because the sibling helpers are moving. Elsewhere `PhoneUtil` and `Validators` keep their old packages, which suggests only some helpers are being relocated. There is no behaviour to test. The check is that this file and the other touched files compile, with references to `id` constants still resolving.